The org address book sync has two failure modes. When the fetch request fails, the loading dialog stays open forever and the calling screen never learns the request failed. When the downloaded data has a field whose value is JSON null, the streaming parse throws and stops, so the rest of the directory is never saved. Wanted: close the dialog and notify the handler on failure, and tolerate null fields so the whole directory imports.

Right now the onError callback of the address request only logs results.getRealErrorMsg(). The loading dialog opened before the request is never dismissed, and hand gets no message, so the UI hangs with a spinner. I'll call activity.cancelLoadingDlg() and send an empty message to hand. For the code I'm picking 13, and I still need to check that 13 isn't already used by the receiving handler, and that the handler actually does something sensible with it, like showing a failure toast. I'm not putting the error text in the message, because the handler probably only switches on what.

In the two JsonReader loops that build each Bean, every value is read with nextString(). That throws on a null token, which aborts the whole parse, leaving only the earlier batches saved. I'll check reader.peek() for JsonToken.NULL, consume it with nextNull(), and skip the field, so bean.set isn't called for it. I'm not storing an empty string in its place, because a missing key seems closer to what null means, though Bean consumers should tolerate the absent field. Skipping is narrower than catching the exception per entry, and it keeps that entry's other fields. Nested objects or arrays still throw, and I'll say so in the comment. Tests should cover an entry with a null field among valid entries, checking that every entry is saved, and a failed request, checking that the dialog closes and message 13 arrives.